On the main menu, the play and high-scores buttons do nothing when tapped. Only instructions, help and about open their screens. Play should open team selection and high scores should open the scores screen, so players can actually start a game and see their results.

Today MenuPage's onCreate sets the menu layout and uses its open(id, class) helper to wire only the instructions, help and about buttons to their activities. The play and highscores buttons in the layout get no click handling, so tapping them does nothing. The fix that fits is two more open calls: R.id.play to SelectTeam and R.id.highscores to ScoreHigh. I won't write separate anonymous listeners the way the sound toggle does, because that button changes state on the page and these two only navigate.

MenuPageTest's eachButtonOpensItsScreen already loops over parallel arrays of button ids and expected activity classes. It opens a fresh MenuPage for each button and clicks it. I'll add play and highscores to both arrays at matching positions so each pair lines up. The test then pins down that all five buttons start the right activity. I should check that SelectTeam and ScoreHigh are declared in the manifest so Robolectric can resolve them.